The currency model exposes whether a currency is a token, and its underlying item, through function calls with an unchecked generic cast. The aim is to read these as plain typed properties so call sites read naturally and no caller depends on a cast that fails late. This wallet update path should use the new form.

Right now `update(crypto)` and `update(crypto, onComplete)` branch on `crypto.isToken()`. That is a function on `CryptoCurrency`, declared through `ICryptoCurrency` next to a generic `getItem<T>()` whose cast is unchecked under erasure. I am turning both into read-only properties on the interface, `isToken` and `item`. Coin and Token override them with fixed values, so a Coin always reports false and a Token true. That lets `CryptoCurrency` derive `providerCoinGeckoId` from `isToken` directly. I considered keeping the function and adding a property alias, but that leaves two names for one fact and keeps the unsafe cast around, so I am replacing both outright.

In this file the change is just the two condition reads. Dispatching stays the same: the first overload still wraps its branch in `withContext(Dispatchers.Default)`, and the second still hands `onComplete` to the managers. Every other caller, such as `MarketInteractor`, `SellCurrencyVm`, `SendAddressVm` and `CurrencyImageView`, has to move to the property in the same pass or the build breaks. A test should check that a Token sends `update` to `TokenManager.updateAllBoundTokensFromRemote` and a Coin sends it to `LocalWalletManager.updateCoinWalletsInDatabase` with its code.